The equality check for DeveloperBillingOptionParamsAndroid still calls ObjectsUtil.areEqual. The shared utility's null-tolerant comparison helper is now used under the name `equal`. This class should call that helper so it builds and stays consistent with the rest of the code that compares nullable fields.

Right now `equals` compares `billingProgram` and `launchMode` with reference identity and hands the nullable fields, `externalTransactionToken` and `linkUri`, to ObjectsUtil.areEqual. The utility's null-safe comparison now goes by `equal`, so this call site has to follow. I will swap only the helper name for those two fields. The identity checks stay as they are, and so does the order of the checks. I will not write `Objects.equals` inline, because that would pull this class away from the shared helper that other model classes probably use too.

The behaviour should not change. Two nulls are equal, null against a value is not, and two non-null values fall back to their own equals. I still need to confirm that `equal` keeps exactly that contract. I also need to search for any remaining areEqual callers elsewhere. A test should pin down equality when both fields are null, when only one side is null, and when the tokens or URIs differ.